When the products list receives a broadcast or intent to refresh with filter conditions, it crashes if the "list_value" extra is missing or holds something other than an array of ProductConditionBean. A missing or wrongly typed extra should just add no condition. The list should still refresh.

Right now the receiver clears list_value and casts intent.getSerializableExtra("list_value") straight to Object[]. It then casts each element to ProductConditionBean. If the extra is absent, reading cobjs.length throws a NullPointerException. If the extra is some other serializable type, or an element is a different class, a ClassCastException is thrown. Either way onRefresh(1) is never reached, even though list_value has already been cleared.

I'll read the extra into a plain Object and only iterate it when it is an instanceof Object[]. Inside the loop I add only the elements that are ProductConditionBean, and skip nulls and foreign types quietly. This keeps valid conditions from a mixed array instead of dropping the whole batch. onRefresh(1) then always runs, so a bad extra gives an unfiltered refresh. The comment needs updating to describe this behaviour. A test should cover a missing extra, a non-array extra, and a mixed array holding only some ProductConditionBean elements.